Several screens in the map app wire up click handlers and result callbacks through helpers with unclear names. One is a multipurpose callback class imported from the androidx.constraintlayout.core.state package under the name a_2. The other is a UiExtensions class in a package called j5. Neither name says what it does, and the first sits in a library namespace it has nothing to do with. As a result, readers of LocationSettingActivity and the other activities and fragments cannot tell what happens on a click or when a place-picking result comes back. These should be clearly named, app-owned helpers, with each screen behaving exactly as it does today.

Right now LocationSettingActivity attaches the back button and the add-address button through UiExtensions.setOnClick, passing a LocationSettingHandler with index 2 or 3 to tell the two actions apart. It also registers a StartActivityForResult launcher whose callback is new a_2(this, 16). The same a_2 class appears in other screens with different integers: 18 in NearbyPoiActivity, 15 in LifePoiSearchActivity, 19 in LocationSettingFragment. So it is probably a single switch-dispatched handler for place selection and item clicks. Its home in a constraintlayout package and its name hide that purpose.

The plan is a straight rename into our own namespaces. The dispatcher moves to app.map.handlers as PlaceSelectionHandler, next to LocationSettingHandler and DividerConfigurator, and the click helper becomes views.ViewClicks. I am keeping the (owner, index) constructor and the same index values on purpose. Splitting the dispatcher into one class per case would read better, but it would touch every call site's behaviour at the same moment as the rename. Keeping the shape means each screen only changes its imports and its call-site names. The registerForActivityResult call still has to stay in the creation path, before the activity reaches STARTED. It does, because only the callback object changes.

Every screen that imports a_2 or j5.UiExtensions has to move together, otherwise the build breaks. That covers this activity, NearbyPoiActivity, LifePoiSearchActivity, LocationSettingFragment, LocalWeatherActivity, TravelMemoFragment and probably more. In this file, dropping the a_2 import leaves the Intrinsics import still in use, so it stays. For tests, I want to confirm that index 16 from the launcher still handles the returned place the same way. The back and add-address buttons should still trigger their actions, and the other screens' indices should still map to the same behaviour.